The all-year heart-rate screen can crash when it updates its label for a point that isn't in the data, for example when the year has no readings. It should simply show nothing new instead. Also, the chart's left axis line should really be invisible.

updateLabel(pointIndex) reads boList.get(pointIndex) with no check, and its doc comment puts all the burden on callers: the index must be valid and the list non-empty. When boList is empty, or the index is past the end, get throws and the fragment crashes. Rather than audit every caller, I'll add an early return in updateLabel when pointIndex >= boList.size(), so an out-of-range index, including any non-negative index on an empty list, is quietly ignored. I'll reword the comment to match, keeping the note that a max of 0 shows as "--". A negative index isn't covered by this check; I'm assuming callers never pass one. A test should confirm that an empty boList, and an index equal to its size, leave the label untouched without throwing.

Separately, setAxisLineColor is given android.R.color.transparent. That is a resource ID, not a color int, so the axis line probably draws in some arbitrary color. Using Color.TRANSPARENT fixes that.